When the decrypt cipher for fingerprint unlock can't be obtained, the locker screen still goes on to the availability check and may open the fingerprint dialog with no cipher. Instead, that failure should disable fingerprint unlock the same way the "fingerprint unavailable" case does, so users aren't shown a dialog that can't work.

Today openFingerPrintAuthenticationDialog calls FingerPrintUtils.getDecryptCipher inside a try. On an exception it only logs, through Utils.logThrowable and the QLogger error entry, and leaves cipher as null. It then fetches the FingerprintManager and builds an object just for its isAvailable check, which picks the branch. So when fingerprint is otherwise available, the dialog can open with a null cipher. Authentication would then probably fail or crash later, far from the real cause.

The fix is to bail out in the catch block. I keep both log calls, then call onFingerprintError and onStateChanged(FingerPrintDialogState.DISABLED), then return. I reuse those two calls because the unavailable branch already handles the "can't use fingerprint" case with them, according to the method's comment. Whether that branch calls them in exactly this order still needs a look. I also update the comment above the try. A test should make getDecryptCipher throw and check that the state becomes DISABLED, that the error callback fires, and that no dialog is shown.